The unused-condition-name rule misses unused 88-level names. When one condition name is a substring of another used in an IF (for example FLAG inside FLAG-ON), the shorter name is wrongly treated as used. Only whole COBOL names appearing in the condition should count.

In the IfStatement visitor, RemoveUnusedConditionNamesRule walks the dataDescriptionMap of 88 entries collected so far. Any name found in the condition text is queued in keysToRemove. The check is a plain condition.contains(dataName), so a name like VALID matches inside INVALID or VALID-DATE. The entry is cleared as "used" and never reported. COBOL names may contain letters, digits and hyphens, so a match has to stop at characters that cannot continue a name.

I'll keep the existing loop and replace the contains call with a regex find. The pattern wraps Pattern.quote(dataName) in a negative lookbehind and a negative lookahead over letters, digits, underscore and hyphen. Quoting does not matter for hyphens, which are literal outside a character class. Lookarounds are needed rather than \b, because \b treats a hyphen as a boundary and would still let VALID match inside VALID-DATE. Tests should pin down three cases: a shorter name embedded before a hyphen, a shorter name embedded after one, and a name adjacent to parentheses or spaces. The comment about substring matching needs updating to describe whole-name matching.